The SDK's logging wrapper builds a throwaway local string in each of its five methods (error, warn, info, debug, verbose) just to append the caller info to the message. This is part of a wider tidy-up pass across the SDK that fixes misspelled and vague names. The wanted outcome is a leaner Log class with the same output at every level and no change in behaviour.

Each of e, w, i, d and v in Log concatenates msg with LogImpl.getInstance().getCallingClassInfo() into a local (errorMsg, warnMsg, infoMsg, debugMsg, verbosityMsg). It then hands that local to the matching android.util.Log call. The locals are used once each and add nothing. One is named "verbosityMsg" for the verbose level, which reads oddly. I am folding the concatenation straight into each android.util.Log call. The other option would be to rename the locals consistently, but since none of them is used more than once, removing them is simpler.

Behaviour must stay the same. e still logs unconditionally. w, i, d and v still log only when RalralorConfiguration.getUseLog() is true, so getCallingClassInfo is still not called when logging is off. The caller info is still appended after the message text. This matters because getCallingClassInfo probably inspects the stack, and inlining does not add a frame in a way that changes which caller it reports. That still needs a look against LogImpl to be sure. The leading whitespace on the new lines ends up uneven, so a formatter pass would help. The sibling files in this pass get similar cleanups (GuildNetwork inlines its Result locals, misspellings like updateGuildMemner and setFromBody are fixed), and callers of any renamed methods must be updated. A test should check that each level's output still equals the message followed by the caller info, and that nothing is logged when useLog is false.